The permission prompt map in VTBStringUtils, and the permission request in the wallpaper detail screen, name Android permissions as hand-typed strings such as "android.permission.CAMERA". A typo in one of these would compile and then fail quietly, with a missing prompt or a wrong request at runtime. The permission names should be checked by the compiler, with the prompts and behaviour left as they are.

Today getPersmissionsPrompt puts four entries into a HashMap. The keys are literal strings for MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA, and each maps to a Chinese explanation. WallpaperShowActivity passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE the same way to its permission request, after the callback. The values of the framework's Manifest.permission constants are the same strings, so I can swap them in and lookups keep working. The only thing that changes is that a misspelled name would no longer compile. I'm importing android.Manifest instead of the app's generated Manifest, because an app package Manifest class would not have these fields. I'm leaving the misspelled method name getPersmissionsPrompt alone, since callers probably use it and renaming it is a separate change.

One edge case: Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists at API level 30 and above, so compileSdk needs checking to confirm it's at least that. The field is a compile-time constant, so older devices still get the plain string. A small test should check that the map has exactly the same four keys and prompt texts as before. I'll also look for any other hand-typed "android.permission." strings to convert.